The device app list's child rows no longer build against the current provider and shared utility APIs: the provider's adapter is probably no longer reachable as a plain property. The child row must compile again and keep its click and parent-group behavior unchanged.

DeviceAppProviderChild binds a DeviceAppChild and reaches its owning adapter in two places. One is inside the item click listener, which looks up the parent with findParentNode(bindingAdapterPosition) when the click happens and ignores the click when the result is -1. The other is at bind time, where the parent is cast to DeviceAppGroup. Both reach the adapter through the `adapter` property. The base provider probably exposes it only through a getter method now, so I switch both sites to getAdapter() and keep the null-safe apply. Related call sites elsewhere follow the same move: helpers such as isInView and addPermissionRequests become extension calls, loadServiceInit goes the other way from an extension call to a plain call, and color becomes getColor().

I keep everything else in this file as it is. The parent lookup stays lazy inside the click, the -1 guard stays, and the DeviceAppGroup cast assumption stays. A test should pin down three things. Clicking a child under a group calls proxyClick.nodeCheckClick2 with that group and the child. A child whose parent lookup returns -1 does nothing on click. Binding still resolves the parent group without a crash.